The breaking-news config reads only the slide duration and height. The label part of the ticker (its text, text colour, background colour, font size) and the shimmer colour cannot be set from the config JSON. These should come from config so each white-label app can style its own ticker.

BreakingNewsConfig today reads only slideDuration and height from its JSON object, using optInt. Anything else the backend sends for the ticker is dropped, so the screen has no way to take a label text, its colours, its size or a shimmer colour from config. The fix is to add public fields read in the constructor, in the same style as the existing ones. Colours stay as strings, like other config text, and the font size is read with optInt. The label text sits under the short key "t". I read it from that key even though the meaning is unclear from the name. Other configs use short keys too, such as "s" for status.

Missing keys fall back to "" or 0, which matches the constructor's comment about defaults. Whatever draws the ticker probably needs to handle an empty colour string or a zero font size rather than parsing them blindly. That code still needs a look.

A test should build the config from a sample JSON and from null. It should check that each new field picks up its value, that the text comes from "t", and that the defaults are "" and 0.